The shared helpers on GameScreen have unclear names. clampInt does more than clamp: each caller uses it to step a value toward a target, and it sits apart from the rendering and level code that owns it. randomInt carries a redundant suffix. Entity classes such as UpgradeButton should call clearly named helpers from the class that logically provides them. Behaviour must stay exactly the same.

UpgradeButton.update currently advances its animation with GameScreen.clampInt(frame, 0, animTime). In Critter, Harvester, Farm and Building the same helper drives a counter down to zero by a growing step. It acts as an approach-toward-target step more than a clamp, so I am renaming it to clampTowards and placing it on LevelRenderer. The upgrade purchase path picks a random cell with GameScreen.randomInt, which I am shortening to GameScreen.random. I keep it on GameScreen because every caller already reaches it there.

This is a pure rename and move. The arguments, the animTime increment by Constants.animStep, and the score deduction and plantAt call all stay as they are. Every other caller has to switch in the same step, including Critter, Harvester, Farm and Building, or the build breaks. The remaining files, which I will check by searching for the old names, probably need the same update. I also need to confirm that clampTowards keeps the old signature and return semantics exactly. A test should check that the stepped value reaches 0 without overshooting, and that random(n) still returns values in the same range as before.